The stub backend starts empty, so every wallet and withdrawal check first has to register a user, bind a card through the loan API and poke a balance straight into the store. That is slow to set up and never shows the data a real, existing account would show. The stub should come with a ready account (13812345678 / 123456) that already has a balance and a bound card. The wallet screen should also fetch and show the live balance itself. The credit and withdrawal tests should then run against that account as a user would see it.

Right now `CreditAuthTest.me()` returns `backend.users.get(0)`, which only works because the store starts empty and the user created by `signIn` lands first. The withdrawal test builds its own world. It signs in with 13800002222, calls `authBindCardRequest` through `RetrofitHelper` to bind `CARD`, and sets `me().balance` to 500.00 by hand. It then checks "余额￥500.00" and "中国工商银行(7894)".

Once the stub seeds a standing account, that account probably takes index 0. Every user a test registers then moves to index 1. So `me()` has to return `get(1)`, and the same shift is needed in the mine and account tests. The empty-store check in the registration test becomes a size of one.

For the withdrawal test I'd rather log in to the seeded account than keep faking state. That tests the path a real user takes, and the direct card-binding call is no longer needed. The `RetrofitHelper` and `LoanApi` imports go with it. Going by what the test will assert, the seeded account probably carries a balance of 88.80 and a 招商银行 card ending in 5678.

One catch: `me()` now points at index 1, which is not this account. So the final balance check must read `backend.users.get(0)` directly. The wallet presenter's `initData` is empty today. It should call `barandMoney()`, as the mine tab does, and pass the balance to the view, or show the error message.

The test should still pin down four things. Pressing the button with an empty amount shows no toast. An amount one cent over the balance, 88.81, gives "提现金额不能超过余额". Typing 20.5 shows "实际到账20.5". Submitting gives "提现申请已提交", finishes the screen, and leaves the seeded balance at exactly 68.30, compared as a BigDecimal so the scale matters.